The Robolectric test classes AccountTest and AirBoxTest each carry their own private copy of the same helper that puts text into a screen's text field by view id. Put that helper in one shared place so the copies cannot drift apart and new tests can use it without copying it again.

Right now AccountTest and AirBoxTest both declare a private static type(Activity, int, String) that finds the view by id, casts it to TextView and calls setText. The two bodies are identical. Host already collects shared test actions such as open, openNext and waitFor, and both tests import those statically. So the natural home for type is Host as a public static method. A base test class would also work, but these tests already use static imports from Host, so a base class would only add inheritance for no gain.

Host needs an import of android.widget.TextView. In each test I remove the private copy, add a static import of Host.type, and drop the android.app.Activity import if nothing else in that file uses it. Call sites keep the same signature, so they don't change. Every test that fills in a field, for example the login steps in AccountTest, should still pass unchanged.